Turning off a lower-tier Chozo Compound or Dark Crystal crop in the MagicalCrops compat config while leaving the tiers built from it enabled causes a failure during registration, because the higher tiers assume their parent seeds exist. Any valid combination of the register toggles should load cleanly. A tier whose parent is disabled should simply not register.

The compat module registers the crop tiers in order. Each tier is gated by its own "register" config boolean, and each higher tier's recipe probably uses the seed item created by the tier below it. Red Chozo Compound needs chozoCompoundSeeds, Orange and Purple both need redChozoCompoundSeeds, and Light Crystal needs darkCrystalSeeds. If a user disables a parent, that seed field is probably left null, yet the child's block still runs and hands the null item to a recipe or other registration call. That is where it breaks.

The cleanest fix is to require a non-null parent seed in each child's guard, next to the compat.getBoolean check. That makes the child skip quietly, and the cascade follows on its own: disabling the base compound nulls the red seeds, which then turns off orange and purple. I could instead force the parent on, or log a warning, but that would override what the user asked for. The getBoolean call stays first in each guard so the config entry is still created when the parent is missing. A test should disable each parent in turn, check that its dependents don't register, and check that startup doesn't fail.